In DefaultDialerFragment, onCreateView builds its view binding using generic local names: inflate for the inflated view, and imageView, imageView2 and textView for the children it keeps. That makes it hard to tell which view goes into which slot of DefaultDialerDialogBinding, and hard to review the chain of presence checks. The wanted outcome is that these locals read after the views they hold (the dialer icon, the help icon, the permission text). Behaviour must not change: the same lookups, the same binding, the same returned root, and the same missing-view exception.

Right now onCreateView inflates layout 2131558534 into a local called inflate. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID being checked. If any lookup returns null, control falls through to a NullPointerException that names that resource. Three of the children are kept: R.id.dialerIcon as imageView, R.id.helpIcon as imageView2 and R.id.permissionText as textView. These go into new DefaultDialerDialogBinding(root, …, 2) together with the root ConstraintLayout. The other four (confirmLayout, notNowText, titleText, yesText) are only checked for presence. The need is purely about readability. With imageView and imageView2 side by side, you cannot see which one fills which binding argument without tracing back to the ID.

I am only renaming, not restructuring. inflate becomes view. The three kept children take the names of their IDs: dialerIcon, helpIcon, permissionText. That matches missingId, which already has a meaningful name, and it matches the same cleanup happening in SpamWarningDialog, ItemAdapter and SearchResultAdapter, where similar binding code gets names like view, okButton and missingId. I could flatten the nesting into early returns or pull the checks into a helper. But that would change how the first missing view is reported, so it would need real review. Here I want a change that plainly cannot alter behaviour. The order of the checks, the missingId updates, the argument order into DefaultDialerDialogBinding, the literal 2 and the checkNotNullExpressionValue call all stay exactly as they are.

The one point to watch is that every use of inflate is renamed. That includes the cast to ConstraintLayout root and the getResources() call in the throw at the end, which sits outside the nested block. If I miss one, the compiler catches it, since no other local named inflate exists. The new name view must also not clash with anything else in the method's scope. The parameters are inflater and container, so it doesn't.

There is no observable behaviour to test beyond what exists today. A test should confirm two things. First, that inflating the fragment with a complete layout returns the root and that the binding's icon and text fields point to the dialerIcon, helpIcon and permissionText views, in that order. Second, that a layout missing one of the required IDs still throws with the message naming that ID.